The attribute table behind this form has been renumbered: the block that this column group and its neighbouring groups use now sits ten places lower than before. This group still points at the old positions, so its two string fields and their derived values bind to the wrong attributes. The "see specification above" text and the difference label, and the flags that depend on whether those texts are empty, end up reading and writing someone else's data. The group needs to refer to the new positions again, so that the labels show and hide correctly.

Today the constructor creates two Field__StandardString subnodes: fieldKey151 at attribute 61 and referenceCode678 at 64. In buildRef, attr[62] gets an ExprIf. While attr[44] holds, it is ValueString.valueString0; otherwise it is the SeeSpecificationAboveDa string. attr[63] is registered as its observer and computes "attr[155] or attr[62] empty". attr[65] and attr[66] repeat the same pattern with DifferenceLabel. Each field's value attribute is immediately followed by its derived attributes.

The layout that these indices assume no longer holds. The groups that change alongside this one move by the same ten places: 143 to 133 in one, 593 to 583 in another, 1033 to 1023 in a third. This group therefore has to follow, with 61, 62, 63, 64, 65 and 66 becoming 51 through 56. I will shift each literal by exactly ten. A computed offset or lookup would spread further than this renumbering needs, and every sibling group is handled the same way with literal indices. That keeps the generated groups consistent with each other.

The risky part is deciding which references move. attr[44], the condition, and attr[155], the override flag, stay where they are. The siblings likewise keep low references such as 36 and 38. I still need to confirm that 44 and 155 fall outside the renumbered block and still mean the same thing. 155 in particular sits above the shifted range, so I cannot take it on trust. The observer wiring has to move together with the expressions: 52 observed by 53, and 55 observed by 56. If the two fall out of step, recomputation silently stops. The comment about the OR and the observer names explicit indices, so it must be updated as well, or it will mislead the next reader.

A test should build this group against the new table. It should check that the subnodes sit at 51 and 54. With attr[44] false it should check that 52 and 55 hold the two label strings and that 53 and 56 are false unless attr[155] is set. With attr[44] true the labels should be empty and the flags true. Changing 44 or 155 should then recompute 53 and 56 through the observers.